The JSON page adapter for flashcard decks can only be built with a PageContainerInjector, so callers that use a different injector, such as one that adds a deck's start and end cards, cannot use it. Its view-model store is typed with an unclear lifecycle type instead of LiveData, which stops callers passing the content-exists LiveData straight through. Each adapt call also creates a new TagHelper for the page request where the shared instance should be used. The adapter should take any ContainerInjector and a LiveData store.

JsonPageAdapter already stores its injector in a field typed as the general ContainerInjector, but its constructor parameter asks for the narrower PageContainerInjector. That forces every caller to supply that one implementation, even though the field, and probably the rest of the class, relies only on the interface. I want to widen the parameter to ContainerInjector so an injector that only supplies a header and footer and returns null for positions in between can be passed in. Once the parameter is widened, the PageContainerInjector import is no longer needed.

The viewModelStore field and parameter use the odd type x0_2 from androidx.lifecycle. The page model's lifecycleObserver is observed as LiveData elsewhere, so I will switch both the field and the parameter to LiveData. PageViewModel2 has to change with it, and so does the locator that builds this adapter. The locator can then pass the DAO's observeContentExists result directly, with no cast to a concrete DAO type. Keeping a local alias type would only spread the unclear name further.

In adapt, pageRequest is currently set to a freshly created TagHelper. TagHelper is meant to be shared, and callers elsewhere are moving to TagHelper.INSTANCE for recordEvent, so adapt should assign that instance too. That probably requires TagHelper to expose a singleton, which I still need to check. A test should build the adapter with a header/footer-only injector and a LiveData store, call adapt, and check that pageRequest is the same object as TagHelper.INSTANCE and that pageId is copied from the adapter.